Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView to get a row's view, reading a TextView's text, finding popups. The copies drift apart. Tests should share one set of helpers from the common test support class.

In WorkManageTest, a private row helper measures the RecyclerView at 480 by 800 exactly, lays it out, and returns the item view for an adapter position. A private text helper casts a found view to TextView and returns its text. SinologyTest has word-for-word the same pair. CheckHomeworkTest has a related but different set: rowText, clickRow, and a layout that uses 1600 as the height. Each class defines its own copy, so one test can change and the others fall out of step.

I'll move row and text into AppTestSupport and import them statically here. I'll also remove the TextView import and the unused assertTrue import. Nothing else in this class should change. The moved row needs to keep the 480 by 800 size, because these tests depend on that viewport. CheckHomeworkTest moves to a layout helper that takes the width and height as arguments, so its 1600 height stays explicit. The existing tests in all three classes should pass unchanged, which shows the shared helpers behave the same as the local copies.